The nested column page fragment still calls the old names for the page item decoration's top-padding switch and for the tab play-time report. After those helpers were renamed, it needs to use the current names so it builds. Behaviour should not change: nested lists keep their top padding, and play time is still reported on pause.

In NestedPageFragment, the RecyclerView setup creates a PageItemDecoration and calls setNested(true) before adding it. On the pause path, after the exposure assistant is hidden and exposure is paused, the fragment calls EventsReporter.reportRecommendTabPagePlayTime with the page name, the time elapsed since resumeTime, and the stored ageGroup. Both call sites use old names. The decoration's flag is now setHasTopPadding, and the reporter method is now recommendTabPagePlayTime. Before switching, I still need to check that both exist with the same meaning and the same parameters.

I am only renaming at the call sites. I am not adding wrappers or keeping the old names around, so the arguments and their order stay exactly the same. Other callers of setNested or reportRecommendTabPagePlayTime probably need the same update, and a project-wide search should show them. A test should check two things. First, the nested list still gets its top padding. Second, pausing the fragment reports the tab play time once, with the page name, the elapsed time and the age group.